In TooltipHelper, the close policy handed to the tooltip builder sits in a local variable called typeConfig. That name does not say what the object is. It should be renamed so it reads as a close policy, the way other files in the project are giving vague locals descriptive names. Tooltip behaviour must not change.

Right now the method creates a Tooltip.ClosePolicy and stores it as typeConfig. It sets insidePolicy(true, true) and outsidePolicy(true, false) on it, then passes it to builder.closePolicy with a delay of 0L. The name "typeConfig" suggests something about tooltip types, which is misleading, since the object only decides how the tooltip gets dismissed. Naming it after its type, closePolicy, matches the builder method it is passed to. It also lines up with the other places where I'm replacing names like e, p and x with entry, part and e.

This is a pure rename of a method-local variable, so nothing else in the project refers to it. The boolean arguments, the 0L delay and the activateDelay and showDelay calls that follow all stay exactly as they are. No new test is needed beyond checking that it compiles and the tooltip still opens and closes as it did before.